The presenters' shared request-argument list is just called `params`, the same name as each request method's varargs. Readers need `Presenter.this.` qualification to tell them apart. The view's network-failure callback also has a misleading name. Both should read clearly across all presenters.

In VerifyCodePresenter the `setValue()` override clears the presenter's own list with `resetParams()` and fills it through `VerifyCodePresenter.this.params`. The varargs argument is also named `params` and hides the field, so only the qualified name tells them apart. That collision makes the code easy to misread and easy to get wrong if someone drops the qualifier. I'm renaming the field to `paramValues` and the reset helper to `resetParamValues()`, probably both on the base presenter. That is clearer than renaming the varargs in every method. I'm keeping the existing reset-then-add order so each call still sends only its own values.

`onDataNetAvailable` currently calls `showNetUnavailable(code)`. The contract is changing to `showNetError(code)`, and I'm keeping the `getView() != null` guard around it. Every presenter and view implementation must move together, or the build breaks. A test should check that back-to-back requests send only the latest values, and that a network failure reaches `showNetError` with the code.